The "更多" filter menu code in the list activity is hard to follow because its parameters have meaningless names such as temp1, temp2, temp3 and temp4, and its local list is called ArrItems. Anyone reading showMenuOptions or the helper that builds a sift section has to trace every call to learn which argument is the option labels, which is the values, which is the section heading and which is the current selection. The parameters and locals should get descriptive names and the doc comment should match them. Behavior must not change.

showMenuOptions passes its four arguments to addSiftSection together with null and moreMenu. The helper wraps each entry of the first array in a PopMenuItem. If the current value is non-empty, it builds a pair of the section heading and the part of the value before ";", or the whole value when there is no ";", and records that pair in filterItems. Finally it appends a parent PopMenuItem titled with the heading to the target list. The meaning of each argument shows only in how it is used, so I can name them from that: optionNames, optionValues, sectionTitle and currentValue (existingValue inside the helper). The local ArrItems becomes items, which also drops the capitalised local name that does not fit Java style.

The second array is passed through to the helper, but the helper never reads it. I am keeping it and calling it optionValues instead of removing it, because removing it changes the signature, and every caller of showMenuOptions would probably need a look. That can be a separate cleanup. The unused current parameter stays for the same reason. The doc comment currently names temp1, so it has to change too, or it will point to a name that no longer exists.

This is a rename only, so the order of arguments and all logic stay as they are. A quick test should confirm that nothing changed. A value with ";" should still add its prefix under the section title to filterItems. An empty value should add nothing. moreMenu should gain one section whose children match optionNames in order.